The base activity has no shared way to respond when the document check fails or when the bank asks for login confirmation in its app. After the user reads the "document could not be checked" alert, the document photo should be taken again: the result screen closes and the camera restarts. When the bank requires in-app confirmation, the user should see a dialog that explains this. The dialog's button should send the confirmation so the flow can go on once the bank has it.

Right now the activity handles the progress dialog and attachMainView, which makes the fragments container visible again after loading. Nothing here reacts to a failed document analysis or to an MFA step. So screens that show the analysis alert have no common place to report that the user confirmed it. The MFA notice also has no owner. I'll add a small callback interface with a single onConfirmed method, so the alert only reports confirmation and the activity decides what follows. The default, via documentAnalysisAlertHandler, sets the main view model's boolean result to true, which probably closes the result screen and restarts the camera. I'm making it a method returning a lambda, not a hard-wired call, so a subclass can override it.

For showDialogFragment I read the login response from the document analyzation screen. The challenge only exists when the response is a MiraliaMFARequired. Any other response gives a null challenge, and the button still calls submitMfaResponse with that null and a null second argument. I should check how submitMfaResponse treats a null challenge. The dialog can't be cancelled, so the user has to confirm. The button casts this to GallazaMainActivity. That throws if another subclass calls this method, so I want to confirm that only that activity reaches it. Tests should pin down two things: confirming the alert sets the boolean result to true, and tapping the button submits the challenge taken from the MFA response.